Navigating to the login, register or change-password destination today shows only the destination's name as plain text, not a usable screen. Each of these routes should open a real account screen, with its fields and actions, so users can sign in, create an account or change their password.

The destination dispatch in `Screens` knows only a few screens. `AboutAppScreenData` gets its content and `BrowserScreenData` gets a scaffold with a back button. Anything else falls into the else branch, which calls `Texts.text(destination.toString(), ...)`. So `LoginScreenData`, `RegisterScreenData` and `ChangePasswordScreenData` render their own `toString()`. The routes exist and are reachable, but there is nothing behind them.

The three screens share almost everything: an account field, a password field, and a confirm field plus send-code button for the two non-login kinds. I'd rather not write three separate scaffolds here. Instead I add one more instanceof branch per type and pass an integer kind (0, 1, 2) and the navigator to `AccountScreens.show`. That shared screen builds its own scaffold and keys its view model per kind. Each branch needs the matching import. The else fallback stays as it is for unknown destinations. A test should check that each of the three destinations reaches the account screen with its own kind rather than the `toString()` text. It should also check that the About and Browser routes still render their screens as before.